The grid click listener has callbacks with unclear names carrying a stray "2" suffix: onDown2, onDoubleTap2 and onLongPress2. Beside onSingleTap they read like leftovers and confuse implementers. They should get plain names that match the gestures they report, and behaviour should stay the same.

GridLayout.OnGridClickListener declares onSingleTap next to onDoubleTap2, onDown2 and onLongPress2. GridLayout's gesture handling calls those suffixed methods from its own onDown, its double-tap path and its long-press path. The page adapter's listener implements all three to update the page, check canDrop and notify the select listener. The suffix carries no meaning and breaks the naming pattern that onSingleTap sets. I'm renaming the interface methods to onDoubleTap, onDown and onLongPress and keeping their parameter lists as they are.

GridLayout's call sites have to change with the interface, and so do the overrides in the adapter's listener. The new names match the callbacks of the gesture listener GridLayout uses, but those calls sit on the separate OnGridClickListener reference, so they can't collide. I still need to search the project for any other OnGridClickListener implementers, since they would stop compiling. No logic changes, so the existing tests for down, double tap and long press should pass with only the renamed callbacks.